Each time the gallery is refreshed, every album's photos appear again and the per-album photo counts keep growing. A rebuild should show each album exactly once with its real images and an accurate count, however many refreshes happen.

In the refresh path of getBuckets, allImages and buckets are cleared, then loadThumbnails and buildBuckets(null) run again. buildBuckets looks up each image's folder in bucketMap by bucketId and only creates a new MediaBucketItem when none exists. Because bucketMap survives the refresh, the old bucket objects are found again, the same images are appended to them and count is raised a second time. The existing comment already admits this.

The simplest fix is to clear bucketMap alongside the other two collections before rebuilding, so every refresh starts from empty state. Deduplicating inside buildBuckets would be more work and would still leave images from deleted files in the stale buckets. I also update the comment in buildBuckets so it matches the new behaviour. A test should call getBuckets with refresh twice and check that each bucket's count and image list match one pass over the media store, with no duplicates.